Calling the ad setup in Play10Activity more than once (from onCreate and again from onDismiss) leaves things behind. The old banner AdView is never destroyed, and an extra global-layout listener piles up on the ad container each time. Repeated calls should leave exactly one live banner and one pending layout callback. That keeps memory and extra ad requests from growing over a session.

Today loadAds builds a fresh AdView on each call. It empties the container so only one banner is visible, but it never calls destroy on the previous AdView, so its resources stay alive. Each call also registers a new BannerLayoutListener on the container's viewTreeObserver without removing the earlier one. If an earlier listener hasn't unregistered itself (I still need to check whether BannerLayoutListener removes itself after firing), several of them could fire on the next layout. That probably means duplicate banner requests against the wrong AdView.

I'll destroy the current adView before replacing it. I'll also keep the listener in a private field so I can remove the old one before adding the new one. Removing a listener that has already detached itself should be harmless. Holding the field, rather than relying only on the listener cleaning up after itself, covers the case where layout hasn't happened yet. The same pattern applies to the other play activities and SetActivity. A test should call loadAds twice and check that the container has a single child, the first AdView was destroyed, and only one banner request is made.